The LRU cache test screen is hard to read and maintain. It talks to the disk cache through unclear one-letter members (a field `b`, methods `a()`, `b()`, `c()`, a factory `a_2.a`). It also uses Actionable methods and store calls (`getId`, `getType`, `dismiss`, `undismiss`) that no longer match the rest of the code. I want this screen written against the disk cache's real, descriptive API and the current Actionable and store interfaces. It should keep working: show max size, current size, directory and the "foobar" entry, and keep its dismiss, check and reset buttons.

The fragment builds an anonymous Actionable with the key "foobar" for two buttons. The first passes it to `actionablesStore.dismiss` and the second to `undismiss`, showing "Removed = …" in a toast. A third button deletes the disk cache and reopens it in the same directory with the same max size. `showCacheInfo` prints the max size, size and directory, plus the value for "foobar" if it exists. All direct disk cache access goes through the type `a_2` and members whose names say nothing. I have to guess from use that `b` is the directory, `a()` the max size, `b()` the current size and `c()` the delete. `CacheHolder.diskCache` is already declared as `DiskLruCache`, so the fragment is out of step with its own holder.

The fix is to use the named API: `getDirectory()`, `getMaxSize()`, `size()`, `delete()` and `DiskLruCache.open`. Unlike the old three-argument factory, `open` takes a value count. I don't want to hard-code 2 here. `CacheHolder` already defines `VALUE_COUNT` as 2 alongside `VALUE_INDEX` and `METADATA_INDEX`, so I'll make that constant public and pass `CacheHolder.VALUE_COUNT`. That way the reopened cache has the same layout as the one the holder creates. Copying the number would let the two drift apart, and a mismatched value count would probably break reads of existing entries.

The Actionable interface now exposes `getKey` and `getDescription`, so both anonymous classes need renaming, still returning "foobar". On the store side, the dismiss button maps to `markDismissed`. For the second button the store offers `contains`. That checks membership, while the toast text "Removed = " and the comment above it still speak of undismiss reporting a removal. I need to look at what `contains` does in `ActionablesStore`. I should also check whether the second button's label and toast still describe what it does, rather than assume the old undo behaviour carries over.

The reset path has an order dependency that must hold. Directory and max size must be read before `delete()`, because afterward the old instance shouldn't be queried. The reassignment goes onto the shared holder's field, so the store and later `showCacheInfo` calls see the new instance. `showCacheInfo` itself still throws `IOException` on lookup or read failure, and callers only log it. `IOException` handling around `markDismissed` and `contains` stays as is, so their signatures need to still declare it.

To test this, I'd open the screen and check that max size, size and directory are shown and match the holder's cache. Pressing dismiss should make "foobar" appear in the info text. The second button's toast should reflect the store's answer for "foobar". After a reset, the directory and max size should be unchanged, the size should drop, and the key should be gone. Dismissing once more after a reset should still write through the reopened cache with two values per entry.